The my-recipes sync worker, after a successful run, is supposed to schedule its own periodic sync through the sync helper. The helper today can only start one-time syncs, so the periodic sync is never set up and my recipes stop refreshing in the background. A successful sync should keep recurring on the regular interval, and the run that just finished should count as the latest sync.

Right now SyncWorkerStarter only implements startOneTimeSync. That method finds the SyncType whose dataKey matches the SyncWorkerId and replaces the one-time work, recording the sync time when force is set. The SyncWorkerHelper interface now declares schedulePeriodic(syncWorkerId, markAsImmediate), and MyRecipesSyncWorker calls it after a successful sync. I resolve the SyncType the same way as the one-time path, and return complete when no type matches. Then I call WorkScheduler.scheduleWork under the worker class name. Using the same name as the one-time work means there is a single unique-work name per sync type.

When markAsImmediate is set, the sync that just ran counts as the first run. The initial delay is one full interval from SyncIntervals.getIntervalMillis(false), so the next run is not immediate, and I record the sync time with errors swallowed. scheduleWork needs an initialDelay parameter with a default of 0, which goes to setInitialDelay. The test helper in SyncAllActionTest needs a stub. A test should check that after the worker succeeds, the unique name holds an enqueued periodic work.